The quotes list misbehaves in a few ways. When fresh symbol data arrives while a search is being filtered, the list can crash or come out inconsistent. A search with stray spaces, like "eur ", matches while typing but stops matching when new data arrives. And a recycled row whose symbol has a row colour setting that resolves to no colour still shows the previous row's colour bar. The visible list should stay consistent under live updates, keep the same search results across refreshes, and never show a colour bar that doesn't belong to the row.

Today `updateSymbols` clears and refills `allSymbols` with no coordination, while the filter's `performFiltering` iterates `allSymbols` directly. Android filters run on a worker thread, so an update landing mid-filter can throw a ConcurrentModificationException or build results from a half-filled list. `updateSymbols` also calls `filteredSymbols.clear()`. If `filteredSymbols` currently refers to a list that the filter's results also point at, which is probably how results get published, clearing it mutates data someone else still holds. Both view types, `quotesItemBinding` and `quotesOctItemBinding`, only touch `rowColorBar` when `getCurrencyColor` returns a non-empty value, so with a non-empty `rowColor` and a null result the recycled bar keeps its old colour and visibility.

I'll guard every write to `allSymbols` with `synchronized(allSymbols)`. In the filter I'll take a copy under the same lock and iterate that copy, so the lock is held only briefly and the matching loop runs without it. A concurrent list type would also work, but the locked snapshot is less disruptive to the existing code. Instead of clearing `filteredSymbols`, I'll assign a fresh ArrayList, which requires checking that the property is declared `var`. The query reapplied in `updateSymbols` gets `.trim()`, matching what the filter already does. The colour block gets an else branch that sets the bar INVISIBLE, in both bindings.

`QuotesAdapter2` has the same three issues, and `AccountFilter` iterates `quotes.allSymbols` for kind 8, so both need the same lock-and-copy, and `QuotesAdapter2` also needs the trim and else branch. Tests should cover these cases: calling `updateSymbols` repeatedly while filtering runs, with no exception; a query with trailing spaces giving identical results before and after an update; and a row bound first with a colour and then with a symbol whose colour resolves to null, which must end up with the bar hidden.